When the pay-with-card button gets an expired card, it is disabled and dimmed. If a valid card then arrives on the same view, the button stays disabled and dimmed and the "expired" label stays visible, so the user cannot pay with a perfectly good card.

Inside the subscription callback in PayWithCardButtonView, each emission sets textName and textDescription from the value. When value.isExpired() is true, it shows expiredTextView, disables buttonPayWithCard and sets the alpha of the button, the two texts and imageCardType to 0.5f. There is no else branch, so that state only ever moves one way. The view probably gets several emissions over its lifetime, so an expired card followed by a valid one leaves the stale disabled state behind.

The fix is an explicit else branch that undoes every change the expired branch makes. It hides expiredTextView with GONE, enables the button and sets each alpha back to 1f. Both branches then set every property, so the result depends only on the latest value and not on what came before. I'll also rewrite the comment, which today describes the missing restore as known behaviour. A test should emit an expired card and then a valid one, and check the button is enabled, every alpha is 1, and the label is gone.